The item_dialog_model binding class hardcodes a bare integer layout ID in its inflate and bind methods. If resources are renumbered, these calls silently point at the wrong layout or fail the cast. The methods should refer to the item_dialog_model layout by its resource name so that they keep working whenever resource IDs change. The same fix is wanted across the other binding classes.

ItemDialogModelBinding passes the literal 2131492989 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object). A comment says every inflate and bind in the class must pass the same constant and keep them in step. Another comment says the cast in bind holds only for a view inflated from this class's layout. A raw number satisfies neither comment reliably. Nothing ties it to item_dialog_model, and if aapt assigns different IDs the binding quietly inflates some other layout, or the ClassCastException surfaces far from its cause. Using R.layout.item_dialog_model lets the compiler resolve the right ID on every build and makes the three call sites obviously identical. That needs an import of the app's R class. Keeping the literal and only adding a comment would not fix the drift.

The same replacement goes into sibling classes such as ItemDialogBinding, ItemGood2Binding, FragmentTranListBinding, FragmentVipBinding and FragmentVip2Binding. FragmentVipBinding and FragmentVip2Binding must keep distinct layouts, fragment_vip and fragment_vip2. ItemGood2Binding imports a bean from a different package but still takes R from this app, so the item_good2 layout probably needs a check that it lives in this module. A test should inflate ItemDialogModelBinding and then bind the resulting root, confirming the layout resolves and the cast succeeds.